Reading or writing an attribute on a workflow variable that has no data type set fails with a null pointer error in `getAttributeValue` and `setAttributeValue`, even when the variable is already known to be an entity variable. Such variables should be handled without crashing: the entity-style path when applicable, and ordinary handling otherwise.

Today both `getAttributeValue` and `setAttributeValue` decide whether to take the entity path by checking `isEntityVariable()`, then `AmperDataTypes.isEntityVariable(this.dataType)`, then `this.dataType.equalsIgnoreCase("Document")`. When `isEntityVariable()` returns false and `dataType` is null, the `equalsIgnoreCase` call dereferences null. `AmperDataTypes.isEntityVariable` may also not tolerate null; that still needs a look. Inside the getter, the branch that turns a blank Document value into "[]" also calls `this.dataType.equalsIgnoreCase`. So an entity variable with a null type, which short-circuits into the branch through `isEntityVariable()`, would crash there as well.

I'll guard the type-based checks with a null test, keeping `isEntityVariable()` as the first, unguarded alternative. Inside the getter I'll flip the comparison to `"Document".equalsIgnoreCase(this.dataType)` so a null type is simply treated as not Document. I'm not defaulting `dataType` to some value, because that would change how other code reads it. Tests should cover get and set with a null type for both an entity and a non-entity variable. They should also confirm that a blank Document value still becomes "[]" on read.